The QR code colour holder is misleading. Its type and fields claim to hold Android resource IDs, but callers already pass resolved colour ints from ContextCompat.getColor, and the renderer uses them as colours. The naming should say what the values really are, so nobody passes an actual resource ID and gets wrong colours.

Right now HealthDeclarationActivity builds a ResourceHolder with backgroundResourceId, marginColorResourceId and codeColorResourceId. Each one is filled with ContextCompat.getColor(this, R.color...), which returns a colour int, not a resource ID. QrCodeRenderer.render then uses those values directly as pixel colours, with Color.TRANSPARENT and Color.BLACK as fallbacks. So the behaviour is correct and only the names are wrong. That is still a trap: a new caller who trusts the names would pass R.color.x and get garbage colours.

I will not change the renderer to resolve resource IDs itself, because it has no Context. Instead I am renaming the type to a QrCodeColors data class with backgroundColor, marginColor and codeColor as colour ints. DrawingParams.colors, the renderer and this activity must all switch to the new names. Other places that use ResourceHolder probably exist and still need a look. The render logic stays the same, including the isTransparent and null handling. A test should check that render paints the given colour ints, and transparency when isTransparent is set.